The item click handler in the company search screen uses the opaque parameter names i and l. Rename them to the conventional AdapterView names (parent, position, id) so the header-offset lookup into the result list is easier to read and maintain. Behaviour should not change.

Right now onItemClick in SerachCompanyActivity takes (adapterView, view, i, l), builds an Intent for ResCompanyDetailsActivity and puts orderList.get(i - 1).getCompanyname() under "companyname". The comment explains that index 0 is the pull-to-refresh header, so i - 1 is the data index. With single-letter names, a reader has to know the callback signature to see that i is the list position, and l is just noise. I'll rename to parent, position and id, which match the AdapterView.OnItemClickListener contract, and rewrite the comment in terms of position.

This is a pure rename. The -1 offset, the extra key and the target activity all stay the same. One existing gap stays as it is: tapping the header gives position 0, which means get(-1). That case is worth a separate look. The lookup itself needs no test beyond confirming that a tap on the first data row still opens the first company.